The home-and-menu test currently checks only that the default Map tab starts and is hosted by the menu. The other tabs (List, Score, Keypad, Bookmarks, QR code, News) are never opened. A wrong activity behind a tab, or one that fails to start inside the menu, goes unnoticed. The test should open every visible tab and confirm that each starts the right activity as a child of the menu.

Right now the test in HomeAndMenuTest asserts the tab titles, from "(hidden)" through "News". It then reads the local activity manager's current activity and checks only that it is a MyMapActivity whose parent is the menu. That covers the first visible tab and nothing else. Tabs are launched lazily, so the remaining activities are never constructed in this test. A tab wired to the wrong intent, or an activity that crashes when embedded, would pass.

I want to find the TabHost by R.id.tabhost and walk every index from 1 up to the tab widget's tab count. I skip index 0 because it is the hidden tab. For each one I call setCurrentTab, fetch the current activity from the local activity manager, assert that its parent is the menu, and record its class. Then I compare the collected list against MyMapActivity, ListActivity, ScoreActivity, KeyboardActivity, BookmarksActivity, QRCodeActivity and BrowserActivity, in order. Comparing one ordered list gives a single clear failure message and also pins the tab order. Checking instanceof per tab would not catch a swapped pair. The loop bound comes from the widget itself, so an added or removed tab shows up as a length mismatch. The test needs imports for those activity classes. It probably also needs TabHost and ArrayList imported, if they are not imported already.